The bead counter screen is out of step with the rest of the app. It still reads its counts through the old "Tasbih" getters on DataHelper. It still sets up its status bar with the old helper name, which sibling screens no longer use. It also never tells the app-wide activity tracker when it comes up or goes away. As a result it does not build against the current shared helpers, and app-level code cannot see it as a live screen. It should build again, look and behave like the other blue-themed pages, and be tracked like them.

Today updateDisplay fills the sub-count text, the total text and the progress view from getTasbihSubNum, getTasbihTotalNum and getTasbihProgress. The shared DataHelper now spells these with "Tasbilh", matching the setTasbilhSubNum, setTasbilhTotalNum and setTasbilhProgress setters the new counter test calls. onCreate calls applyBlueThemeStatusBar, while other pages such as the diary and list screens now use setStatusBarBlueTheme. So the counter screen is simply on stale names. I rename the three getters and the status bar call in place and keep the call order. The comment there requires initBeads to run before initViews and updateDisplay to run after it, and that does not change.

onStart and onDestroy currently only call super. I want this screen known to unnamed.ActivityManager, so I register in onStart and unregister in onDestroy. Pairing onStart with onStop, or onCreate with onDestroy, would be more symmetric. But I want the entry present while the screen is around, so a repeated onStart may register more than once. I still need to check that register tolerates duplicates and that unregister on an unknown activity is harmless. The popup's showAtLocation gets an explicit View cast on the findViewById result so the overload resolves clearly. It behaves the same at runtime.

The setters the test uses and getters matching the new Tasbilh spellings probably live in DataHelper already; I should confirm. A Robolectric test should set sub, total and progress through DataHelper and launch the activity. It should then check that the texts and progress show those values after setup, and that the screen survives pause, stop and destroy without errors from the tracker.